The theme preview screen still casts its custom pattern view to the third-party com.andrognito PatternLockView. The app's own pattern lock view now fills that slot, so building the preview binding fails. The custom pattern slot should use the in-app PatternLockView so the preview works again.

ThemePreviewBindingImpl's constructor hands the bindings array to ThemePreviewBinding's super constructor. The default pattern view at slot 5 is cast to PatternLockView, but the custom one at slot 4 is cast to com.andrognito.patternlockview.PatternLockView. The comment in the constructor warns that every cast has to match the view class in its slot, or construction throws ClassCastException. The base class is moving the patternLockCustom field and its constructor parameter to the plain PatternLockView, and the call has to match. Probably the plain name resolves to the in-app com.brinotix view through this file's import, but that still needs checking.

So I am changing the slot 4 cast to PatternLockView as well. LockScreenBindingImpl, PinPatternLockBinding and PatternUnlockBindingImpl get the same fix. I also need to check that the theme_preview layout declares the in-app view at that slot, because a compile-clean cast would still throw if the layout inflates another class. Listeners on these views probably now have to implement the in-app PatternLockViewListener. A test should inflate the theme preview and assert that construction succeeds and that patternLockCustom is an instance of the in-app view.